Hover training does not work at the shipped start. With the default hover area selected and the helicopter at its shipped start of (-5, 0, 0), the helicopter cannot take off. It is put back on every step, as if it had started outside the training area. The area should lie around wherever the helicopter actually starts, so that it lifts off inside the area and keeps climbing.

A second problem: when a helicopter model is removed from the scene, its per-frame tasks, such as sounds and animations, should stop running in the game loop too.

When `RotorcraftBody` registers a local, non-anchored helicopter, it calls `TrainingManager.attach` with only the inertias and the weight. The training manager never learns where the helicopter starts or what time step it runs at. The hover area is therefore probably placed somewhere other than the helicopter's start. At (-5, 0, 0) the helicopter counts as outside it, so the training resets it every step. I will pass the start height, the current x/z and the time step to the manager at registration. I will also override `setStartPosition` so that a start chosen later moves the area with it. The same remote/anchored guard applies in both places. The alternative is to shift the area in the training settings so it covers the shipped start. That would only fit this one start, whereas following the body works for any start.

For removal, `DetachQueue` walks each model's `UpdateTask` controls and calls `onStart` on them. As far as I can tell, nothing takes those tasks out of `GameLoop`, so they keep running for a model that is gone. I will call `removeUpdateTask` for each control before the `try` around `onStart`. That way a task whose `onStart` throws is still taken out of the loop. I will also update the method's doc comment to match.

The hover test needs some setup before the training mode can be switched on. It puts a real `Camera` on the game, because the training places labels on the screen. It loads the shipped "miscellaneous" pictures for the start pointer. It then selects hover area 1, which the test comment describes as the default 7 m area. With the mode on, it runs briefly, takes off, records the height, runs 0.2 s more and asserts a climb of more than 0.1. A helicopter that is being reset would fail that check. At the end the test turns the mode off and unloads the helicopter, so the shared singleton does not leak into other tests.

The removal test loads a helicopter and reads `GameLoop`'s `updateTasks` vector. It first checks that the model has controls and that all of them are in the vector. After `unload` it asserts that none of them remains.